The exchange-goods application screen crashes in two places when an order or province has unexpected division data. Prefilling from an order whose province, city or area can't be matched in the loaded province list throws instead of leaving the region field blank. Spinning to a province with no cities, or an empty city list, also throws when the district wheel refreshes. The screen should stay usable in both cases.

Today, after prefilling the consignee, phone and address from orderDetail, the code calls restoreSelectedDivisions() and then builds cityTv from selectedProvince, selectedCity and selectedRegion without checking them. The comment already admits this depends on the order's province, city and area ids all being found in provinces. When any lookup misses, one of those fields is probably still null and the name concatenation throws. I'll guard the setText so it runs only when all three selections are non-null. If one is missing, cityTv is left untouched rather than filled with partial text or "null". The user can still pick a region from the wheels. I keep the ordering note: restoreSelectedDivisions must still run first.

The district wheel update reads provinces[pCurrent].getCity_list().get(cCurrent).getArea_list(). It checks only whether the area list is null, so a province with a null city list, or one no longer than the current city index, fails before that check. I'll take the city list into a local and count cityLength as 0 when the list is null, when its size is not greater than cCurrent, or when the area list is null. Otherwise the existing size lookup stays. Tests should cover an order with an unknown area id (no crash, cityTv unset), a province with a null city list, and one with an empty city list. Each should produce an empty district wheel.